In NavigationTopCamera, the field that holds the expanded width of the timer panel has a generic name, dimensionPixelOffset. It sits next to dimensionPixelOffsetFlash and dimensionPixelOffsetStart, so it is easy to read it as a shared or base offset when it only belongs to the timer. The timer and flash expand and collapse animations should make clear which width each one uses. Behaviour must not change: the same dimension values and the same animations as today. The point is readability, nothing else.

At present init reads three sizes: _220sdp into dimensionPixelOffset, _140sdp into dimensionPixelOffsetFlash, and _34sdp into dimensionPixelOffsetStart. The timer show animation builds a ValueAnimator from dimensionPixelOffsetStart up to dimensionPixelOffset. animationOutTimer runs it from dimensionPixelOffset back down to dimensionPixelOffsetStart. Only the flash width has a suffix naming its panel, so the timer's field looks like a general offset. The Javadoc already says it is the timer's expanded width. A reader still has to check that comment to be sure.

I'll rename the field to dimensionPixelOffsetTimer, which matches the flash field's naming. The other choice is to leave the name and lean on the existing comment, but names show up at every use and comments don't. The field is private, so the change stays inside this class: the declaration, the assignment in init, and the two ValueAnimator.ofInt calls in the timer show and hide paths. I should still search the class for any other reads, so none is missed. The compiler would catch one anyway, because the old name will no longer exist. Resource ids, durations and the GONE-visibility cancel checks stay as they are.

Other files are getting the same kind of cleanup at the same time: misspelt threshold constants, a font adapter list called stickers, and an Activity field called myApplication. None of those affect this class. No test needs to pin down anything new. The useful check is that the timer panel still grows to the _220sdp width and shrinks back to _34sdp exactly as before.